The About screen test in MyJobsTest only checks that the version label "销售v1.0" appears. It never checks that the About screen offers a newer version when one exists, or that accepting the offer downloads the APK and hands the saved file to the installer. The About screen's update path should be covered end to end, just as the home screen's is, so a broken update flow there gets caught.

Right now o7About opens My, taps R.id.about, follows to AboutActivity and asserts the "销售v1.0" text. Nothing publishes a newer version before that, so the update check on this screen is never exercised. HomeJobsTest now has two public static helpers. newVersion(apk) serves the given bytes from its own local download address, sets app_version to 1.1 with that URL, grants storage permission and resets FileProvider's cached roots. installerOpensTheSavedApk(screen, apk) waits for the installer intent and checks it opens the saved file. I'll reuse both rather than duplicate the server and FileProvider setup here, which means importing HomeJobsTest.

The test builds the APK bytes from "saas-sales-1.1", calls newVersion before opening the screen, and keeps the existing label assertion. It then waits for "V1.1" in the dialog, clicks R.id.tv_confirm, and checks the installer receives exactly those bytes. newVersion throws IOException, so the test declares it. The HTTP server has to be stopped in a finally block, because a failed assertion would otherwise leave it running into later tests.